Every image-loading method in ImageLoader repeats the same placeholder and error drawable setup. Changing the placeholder means editing each method and risks them drifting apart. The shared setup should be defined once, and plain, cover and avatar loads should behave exactly as they do today.

Right now loadImage, loadCover and loadAvatar each build their own Glide chain: GlideApp.with(context).load(url), then icon_img_placeholder set as both placeholder and error, then into(imageView). The only differences are that loadCover adds centerCrop and loadAvatar adds circleCrop. I want one private helper that builds the request with the placeholder and error already set. Each public method then adds only its own transform and target. I'm keeping the three public methods and their signatures, because callers probably use them by name. A single method with a shape parameter would push that choice onto every call site, and these methods exist to hide it.

With the helper, the transform is applied after placeholder and error rather than before. These are separate request options, so the order shouldn't change the result. The helper takes a nullable url. loadAvatar's non-null String still passes in without trouble. A test should check that each loader still shows the placeholder when a load fails and that cover and avatar keep their crop.